When uploading the Guoguo (裹裹) return verification code fails, the order detail screen still marks the order's GG return state as updated and goes on to billing. Only a toast reports the failure. A failed upload should stop there so the user can retry. Billing must not proceed on an unconfirmed return.

Today the handler treats case 80, the failed verification-code upload, the same as case 18. It shows the toast "裹裹验证码回传失败 请重试", then calls orderService.updateGGReturnState with the order code, then calls realBilling(). That contradicts the toast's "please retry". The local state ends up recorded as returned even though the upload did not go through, and billing runs anyway.

I want case 80 to keep only the toast and break. The state update and realBilling() stay exclusive to the success path in case 18. When the user triggers billing again, the verification flow should ask for the code anew. I still need to confirm that the billing entry point re-prompts when the GG return state has not been set. The other files changing alongside this probably deal with that.

A test should pin down three things for a failed upload:
- updateGGReturnState is not called.
- realBilling() is not called.
- The toast appears.

The success case should still do both.